The Gson type adapter for GetTripHistoryResponse is still written against opaque single-letter types and methods: it extends dwj, holds dwj<dcv<PastTrip>>, and builds its adapters through gson.a(...) and dxv.a(...). Readers cannot tell what it does without guessing, and it no longer matches the sibling adapters, which use the real Gson and Guava names. The adapter should read like those siblings, written in terms of the standard Gson TypeAdapter, TypeToken and Guava ImmutableList APIs. Its serialization behaviour for trips and pagingResult must stay exactly the same.

Right now the adapter extends dwj<GetTripHistoryResponse> and keeps two lazily filled volatile fields, tripsAdapter and pagingResultAdapter. Both the write path and the read path fetch their adapters through this.gson.a(...). For the list of trips, that call takes dxv.a(dcv.class, PastTrip.class). Going by how the class is used, dwj is probably Gson's TypeAdapter, dcv is probably Guava's ImmutableList, gson.a is probably getAdapter, and dxv.a probably builds a parameterized type token. The class works, but these unclear names block anyone reading or maintaining it, and they make it diverge from the other generated adapters.

The sibling adapters are being moved to TypeAdapter, ImmutableList and TypeToken.getParameterized(ImmutableList.class, X.class) passed to gson.getAdapter, so I follow the same pattern here. I replace the three unnamed imports with com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. The class now extends TypeAdapter, and the field types become TypeAdapter<ImmutableList<PastTrip>> and TypeAdapter<PagingResult>. Each adapter is obtained with getAdapter. Some siblings route through a helper such as ParameterizedTypes.of or parameterized instead. I take TypeToken.getParameterized directly, because every sibling in this batch is converging on it and the change should leave no extra indirection behind.

The lazy-fill logic, the volatile fields and the comment about two threads racing all stay as they are. Only the types and call sites change, so the benign race where a later store replaces an earlier one behaves exactly as before. The null checks before writing trips and pagingResult are untouched, as are the field switch in read and the builder calls. I need to update every occurrence of the trips and pagingResult lookups consistently, in both write and read. I also need to confirm that the Gson import and any other references to dwj elsewhere in the file still resolve. Further adapters in the project use the same opaque names, so they probably need the same treatment, and that should be checked.

A test should round-trip a GetTripHistoryResponse with several PastTrip entries and a PagingResult through Gson. It should check that the JSON is unchanged and that reading it back yields an ImmutableList of the same trips. It should also cover null trips and a null pagingResult, to confirm that nulls are still written and skipped correctly. A concurrent first use is worth a smoke test as well.